The product list fetched from the API hides any product that has no image yet, so products still waiting for artwork never appear for users. Every product should be listed, and one without an image should be identified by its name.

Today the API test waits for a list holding exactly one entry. The fixture probably carries two products, RT65 with an image and RT70 without one, and only the first reaches the adapter. So products lacking an image are probably dropped somewhere between the response and the adapter. The fix belongs wherever that filtering or binding happens, which still needs a look. The row should fall back to showing the name in R.id.tv_name rather than the product being skipped. I would rather not invent a placeholder entry.

The test should wait for an item count of 2. It should assert that the view holder at position 1 shows "RT70" in tv_name. It should also keep checking that tapping position 0 still opens "https://example.com/rt65", so order and click handling stay the same. I should also make sure a row whose image view has no image does not crash during bind.